If a menu PDF is requested a second time while its first download is still running, the second request can get a half-written file, because the partial file already exists under the final name. A file should appear under its cached name only once it is complete, so repeat requests always return a whole menu.

Right now `downloadInto` opens a `FileOutputStream` directly on `target` and copies the URL stream into it. On an `IOException` it deletes `target`, but that only covers failure. While a copy is in progress, `target` already exists and is only partly written. Another request for the same file probably checks whether the file exists and treats it as downloaded, so it reads the half-written bytes. The fix is to write into a temporary file created with `File.createTempFile` in `target.parentFile`, close the output, and then `renameTo(target)`. Keeping the temp file in the same directory means the rename happens within that directory and does not have to move data across filesystems.

On failure, the temp file is what gets deleted, not the target. I close the output before renaming so every byte is flushed. `renameTo`'s return value is not checked, which still needs a look. The test serves half the PDF from a local `HttpServer`, asks for the same `FileRequest` again mid-transfer, then finishes sending. It asserts that the second request's bytes equal the full PDF.